Several gift-animation classes carry unclear "2"-suffixed names that suggest a second version or a duplicate. The shared gift box view used by GiftGroupView is one of them, and so are the static gift task and its implementation. They should have descriptive names that say what each one is, so readers stop assuming an older sibling exists somewhere.

Today GiftGroupView keeps one static boxView of type GiftGroupView2. It is shared across every instance, and showBox moves it into whichever instance calls it. The class itself is the box that shows the current group gift, repeats the send while pressed and hides after a countdown. The "2" says none of that. The same vague suffix appears on GiftStatic2Task and RadioGiftStaticTask2Impl. I'm renaming the box class to GiftGroupBoxView, which says it is the box owned by the group view. I considered merging it into GiftGroupView, but that would change behaviour, and I only want clearer names.

Inside GiftGroupView, only the field type and the constructor call in the else branch need updating. Nothing about the box's behaviour changes. The listener is still wired to the instance that created the box. Inside the renamed class, the qualified GiftGroupView2.this references and the static getGiftOf and resetGiftOf signatures have to follow. Its log TAG string stays as it is. GiftStaticManager needs its import and construction updated for GiftStaticTask. Any other references, such as layouts or reflection, probably still need a search. The build is the real test. An existing showBox test should still pass unchanged.